The multi-select city list has two selection bugs. Tapping a row can toggle a different city than the one displayed if the list has changed since that row was last bound. Also, each time the selection is merged into the shared selected-city list, every checked city is appended again, so repeated merges produce duplicates. The tap should always toggle the city the row shows, and a checked city should appear only once in the shared list. That list is what the search filters use.

In onBindViewHolder the click listener on holder.mainView looks up its model as mDataset.get(position), using the position captured when the row was bound. It reads holder.chkBox to decide the direction, flips that model's checked flag and calls notifyDataSetChanged. If items move or are removed without this row being rebound, the captured position points at another entry, and the tap flips the wrong city's flag. The bind method already takes the row's city into a local variable for the text views. Making it final and using that same object in the listener ties the tap to the row's own city. I prefer that over reading the adapter position at tap time, because the displayed object is exactly what the user means. The sibling adapters that use the same pattern are getting the same fix.

getSelectedCity merges mDataset into SearchMatrimonialActivity.selectedCity, which must be non-null. An unchecked row removes the first entry with the same id, ignoring case. A checked row is appended with no check at all, so calling the method twice, or merging a city picked in an earlier pass, leaves duplicates. I'll scan selectedCity for an entry whose id matches ignoring case, the same rule removal uses, and append only when none is found. Using a different rule for adding than for removing would let entries that differ only in case slip through, so I'll keep the two consistent. The doc comment on getSelectedCity and the comment above the click listener both need updating to match.

A test should check three things. Merging a checked city twice leaves exactly one entry. A checked city whose id differs only in case from an existing entry is not added. Tapping a row after the dataset shifts without rebinding toggles the city shown in that row.